The shared 3D render state that Rasterizer2 reads through renderTarget uses field names that say nothing true about the values. A field called clipLeft holds the projection scale, fogStart holds the projection origin's x, clipTop its y, clipRight and clipBottom the viewport width and height, and target the texture source. Anyone reading or changing the rasterizers is misled about what each number means. The fields should carry names that describe their contents, and every reader in the client should use them, with no change to what gets drawn.

Rasterizer2 is a set of small static accessors over one shared context, renderTarget, plus setters such as setTarget and setTargetAlt that store a FileIndex into it. Today those accessors read fields named clipLeft, clipTop, clipRight, clipBottom and fogStart, and the setters write a field named target. The names claim clip edges and fog settings, but the values are something else. The value behind clipLeft defaults to 512 and is the projection scale. fogStart and clipTop are the projection origin, which is centred in the viewport on reset. clipRight and clipBottom are the viewport's width and height. target is where texels, texture ids and average colours come from.

The problem is naming, not behaviour. Every reader has to carry that mapping in their head. The rasterizer backends that share this state, such as TriangleRasterizer, are getting the same treatment: its context.mask becomes colorWriteMask, blend becomes alpha, and Rasterizer3.depths becomes depthBuffer. So the context type gets fields named scale, originX, originY, clipWidth, clipHeight and textures, each with a short comment. In Rasterizer2, every reference switches to the new name and nothing else changes. clipLeft maps to scale, clipTop to originY, clipRight to clipWidth, clipBottom to clipHeight, fogStart to originX, and target to textures.

I could also rename Rasterizer2's own accessors. getFogStart, getFogOffset, getFogSpan and getFogDensity all return originX. getClipLeft and getViewLeft return scale. getViewHeight returns originY rather than a height. I am leaving those method names as they are for now. Their callers live in other files, and each needs checking on its own for what it actually expects. Folding that into a pure field rename would make this step harder to check. The misleading accessor names still need a look later.

The drawPixels comment also has the wrong idea. It describes sending one span of count pixels starting at pixelOffset. What the call actually does is make the pixel array, with a width of pixelOffset and a height of count, plus the depth array, the drawing surface through the active backend. A null depth array means the surface has no depth values. Bitmap2.prepare shows the same shape: pixels, width, height and a null depth go to Rasterizer3.replaceBuffers. I will rewrite that comment. The parameter names stay, and so does the comment inside the method that still speaks of "the span". That wording probably deserves a later pass.

The remaining edge is completeness. Every other reader and writer of these fields across the project has to move to the new names together. That includes Rasterizer3, the face rasterizers and anything that calls reset or setWindow. Otherwise the build breaks. Because the renames are one-to-one, the compiler will find any reference I miss. The risk is mapping a field to the wrong new name, for example mixing up originX and originY, or clipWidth and clipHeight. So I am checking each accessor's old field against the new one rather than relying on a textual replace.

A test should pin behaviour, not names. Set known values on renderTarget, then check three things. First, getClipLeft and getViewLeft return the scale. Second, the fog getters return originX, getClipTop, getViewTop and getViewHeight return originY, the right and width getters return clipWidth, and the bottom and fog-end getters return clipHeight. Third, setTarget and setTargetAlt leave the given FileIndex in textures. A further check confirms that reset centres originX and originY at half of clipWidth and clipHeight.